Several screen tests each keep their own list of the screens they start and pause them by hand, either inline or in an @After method, so that a screen left resumed stops reacting to the app's navigation events in later steps or tests. The copies have drifted: one pauses without forgetting the screen, another pauses inline and then forgets it. Only screens opened through each test's own helper are tracked. I want every screen the launcher starts to be tracked and paused once, consistently, without each test class doing its own bookkeeping.

Right now CostCalculatorBrowseTest, FindPhysicianTest and CostEstimateTest each hold a private started list filled by their next() helper, plus an @After that calls ShadowInstrumentation's callActivityOnPause on every entry. CostCalculatorBrowseTest removes each screen as it pauses it and iterates over a copy. CostEstimateTest pauses without removing anything. FindPhysicianTest pauses results screens inline and then removes them from the list. The home screen is fetched later as started.get(0). Any screen started through AppLauncher by something other than a test's next() never reaches these lists.

Since AppLauncher.start already builds every launched activity, I'll record the activity there in a static STARTED list and give AppLauncher two methods: pause(activity), which pauses only if the activity is still in the list and so runs at most once, and pauseAll(), which walks a copy of the list. Because pause removes each entry, pauseAll leaves the static list empty, which keeps one test's screens from leaking into the next. The tests lose their lists, their @After methods and the ShadowInstrumentation import. Inline pauses become AppLauncher.pause. In CostCalculatorBrowseTest and FindPhysicianTest, the only thing next() still has to do is remember the first screen as home, a GEHealthMobile, so the menu steps still work. The removed @After methods have to be replaced by a single call to pauseAll after each test, probably in StandInTest. I still need to check where that belongs and that every affected test class goes through it.

Sign-in also moves into this work: SignInTest.signIn returns the next screen as soon as it opens, before its first network calls answer. I'll add a settle() that idles the main looper until NetworkEngine reports no active calls and the looper stays idle, with a bounded number of rounds. A test should confirm that no started screen stays resumed after a test, and that an early pause makes a later pauseAll skip that screen.